The shared helper class `v` exposes members with opaque names: a cache field called `b` and a connectivity check called `Q`. Callers in the video player screen and the main list screen read like puzzles. Readers have to open the helper to learn that one is the streamed-preview cache and the other is a network check. These members should carry names that say what they are, so the call sites explain themselves. Behaviour must not change.

In the preview player, when the download directory doesn't exist, the code lazily creates a `SimpleCache` under `exoCache` in the cache dir. That cache uses a `LeastRecentlyUsedCacheEvictor` capped at 1073741824 bytes. It is stored in the static `v.b` and wrapped in a `CacheDataSourceFactory`. `startDownload` and `MainActivity`'s fetch both gate on `v.Q(this)`. The logic is fine. The names just hide what these members are. I'll rename the field to `previewCache` and the method to `isNetworkConnected`, since those describe their role at every use site. I'm keeping the single shared lazily-built instance instead of moving the cache into the activity. One `SimpleCache` per folder is what ExoPlayer expects, so the shared static stays.

This is purely a rename, so every reference has to move together. That covers the declarations in `v`, the three cache uses and the check in this activity, the check in `MainActivity`, and probably more call sites elsewhere that I still need to search for. Reflection or keep rules that name these members would also need updating. A compile of the whole project is the main check. A quick test should confirm that the preview still plays from cache and that downloads and the fetch still skip when offline.